The batch info screen in the tutor "create batch" flow no longer builds. It still imports a date-selected listener interface from the batchinfo package and a confirm dialog from an old core UI package. It overrides a base-fragment setup hook under its old name. It also calls the date picker's listener setter and the dialog's callback type by names that no longer exist. Other screens have already moved to the shared dialog, listener and base-class APIs. This fragment needs to do the same, so that the module compiles and the start-date picker and data-loss confirmation work as before.

BatchInfoFragment still points at the old API. Its view setup overrides setUp(View), while other fragments in this migration such as BatchDetailsTestsFragment now override setupViews(View), which is probably the hook BaseFragment declares now. The start-date picker is wired through setOnDateSelectedListener with an OnDateSelectedListener imported from the batchinfo package. Other screens already use the shared DateSelectedListener from ui.common.utils.listeners and set it with setOnDateSetListener on DatePickerDialogFragment. The warning that appears when an old start date is before today and the new date is after it is built from ConfirmDialog with a ConfirmDialog.Callback. The shared replacement elsewhere is ConfirmDialog2 in ui.common.utils.dialog, with a nested ConfirmDialog2.ConfirmDialogListener.

The cause is a package and naming consolidation that left this fragment behind. I'd rather repoint to the shared types than keep a local OnDateSelectedListener or an adapter around the old dialog. A local shim would just bring back the duplication the refactor removes. The ConfirmDialog2 constructor in FeeRecordActivity takes the same leading arguments: context, an int, a drawable, a title, a message, a positive label and then the listener. So the call here should carry over with only the type names changed. The listener's methods are onPositiveClick and onNegativeClick. The existing onNegativeClick override already matches, but I still need to check that the positive override is named onPositiveClick too. The date listener keeps onDateSelected(year, month, day), so the body doesn't change.

Beyond this file, other callers of setUp, setDateSelectedListener, setInitialDate and the old dialog packages probably need the same treatment. A test should pin down that picking a later start date, when the old one is in the past, still shows the confirmation. It should also check that confirming or cancelling behaves as before, and that the chosen date reaches the presenter unchanged.